Voice playback callbacks to Lua misbehave. If a new recording is played after the previous one finishes but before its Lua callback runs, the old listener is dropped without ever being called and the new one fires at once, before its own playback ends. A Play call refused because something is already playing also leaks its listener. Each listener should be released exactly once, and the completion callback should go only to the listener whose playback finished.

At present, onCompletion and the failure path in VoiceBridge post a runnable to the GL thread. That runnable reads callbackMethodId only when it runs, then calls it, releases it and resets it to -1. If Play runs in that gap, it releases the stored listener as "previous" and stores the new one. The queued runnable then calls and releases the new listener early, and the old listener is never called. The fix is to copy the id into a final local and reset the field to -1 before posting, so the runnable works on its own listener and a later Play sees nothing left to release. I also want the refused branch in Play to release the listener it is handed, because nothing else will.

The test pins this down. The refused Play(path, 6) now shows up right away as "release 6", and it stays in the log through the next check. Then I clear ShadowLog (lua() probably reads from it) so each scenario checks only its own entries. For the race, I play listener 8 and idle until just before the end. Then I run one main-looper task so the completion fires while its Lua call is still queued, and play listener 9. After idling past the end, the expected order is call 8, release 8, call 9, release 9. Clearing the log again means the broken-file case expects only call 7 and release 7.